The page cache code is full of redundant casts that make it harder to read and hide what the types really are. Results of Loopers.callAndWait are cast back to the Callable's own return type. Elements taken from the pages list are cast to EpubPageRenderer. The tap handler even wraps its Boolean result in an extra cast before unboxing it. These casts add noise, draw "redundant cast" warnings, and could mask a real type mismatch later. The cleanup should remove them and leave behavior unchanged, so the code reads as plain typed calls.

Several places in this class cast values that already have the right type. createController casts the result of Loopers.callAndWait to LoadSession even though the Callable is a Callable<LoadSession>. The render-params getter does the same with RenderParams. The tap path casts to Boolean, wraps that in parentheses and then calls booleanValue. getFirstPage, getLastPage and findPage cast each element of this.pages to EpubPageRenderer. If callAndWait is generic in the Callable's type, and pages is declared as a list of EpubPageRenderer, every one of these casts is a no-op.

The likely cause is that the code was written when callAndWait returned Object, or pages was a raw list, and the casts stayed after the types were tightened. Before I delete anything I still need to open Loopers.callAndWait and check that its signature is something like <T> T callAndWait(Callable<T>, Looper). I also need to check the field declaration of pages. If either is still raw, taking the casts out will not compile, and the real fix is to make those types generic instead of keeping the casts.

The simplest change is to drop the casts and let inference do the work. I could go further and make the tap path return a primitive directly. I'd rather keep booleanValue() on the Boolean that callAndWait returns, so the change stays purely cosmetic. One edge case is unchanged by this: if the tap Callable ever returned null, booleanValue() throws a NullPointerException now, and it will still do so afterwards. The ternaries in getFirstPage and getLastPage keep returning null for an empty list. Without the cast, the ternary's type is simply EpubPageRenderer, so no unboxing or type-widening surprises come in.

Nothing outside this class has to change, as long as the generic signatures already exist. A test does not need new logic. It should confirm the module compiles without unchecked or redundant-cast warnings, and that the existing tests for first and last page, hit-testing in findPage, and tap handling still pass on empty and non-empty page lists.